The order-confirm Dagger module for PinTuan goods has provider methods named after TescoGoodsOrder even though they bind PinTuanGoodsOrderConfirm types. The misleading names spread into the factory class names and the component wiring, so readers get confused. Rename the providers so their names fit what they provide. Injection behaviour must stay exactly the same.

PinTuanGoodsOrderConfirmModule has three methods, provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. They return the contract View, a new PinTuanGoodsOrderConfirmModel built from ApiService, and the presenter. Dagger only looks at return types, so the names are cosmetic, but the module's own Javadoc has to explain away the Tesco naming. That is a clear sign the names are a leftover. I'll rename them to provideView, provideModel and providePresenter, matching the naming the PinTuanGoodsDetailModule factories already use, and trim the comment so it just says the return type decides what is injected. Method bodies and parameters stay as they are, including the presenter's reversed view-then-model constructor call.

Dagger derives the factory class names from the method names. So the ProvideTescoGoodsOrder*Factory classes have to become ProvideModelFactory, ProvideViewFactory and ProvidePresenterFactory, and DaggerAppComponent's imports and static calls have to follow. ScanShipmentsListModule has the same Tesco naming, but I'm leaving it for now. After this, a clean build should compile and the order-confirm screen should still get its presenter, model and view injected. I'll also search for any stale references to the old factory names.